ChartPresenter_Factory hands the new presenter to a shared helper that injects its members and hands it back, so the order of steps is hidden. The factory should build the presenter, run field injection on that object, and return the same object, without depending on the helper.

Today `get()` passes `membersInjector` and a freshly built `ChartPresenter` into `MembersInjectors.injectMembers`. The presenter is constructed from `contextProvider.get()` and `growthLogHelperProvider.get()`, and the helper runs injection and gives the object back. The comment above it says constructor arguments are resolved first and field injection runs on the finished object. The code only keeps that promise through the helper, which you have to look up to trust. I'd rather the factory show the order itself: build the instance into a local, call `membersInjector.injectMembers(instance)`, and return that local. This also lets me drop the `MembersInjectors` import from this file. The component still uses `MembersInjectors.noOp()` for other factories, so I'm only removing this file's use of it, not the class.

Behaviour should not change. The `membersInjector` is probably a no-op in many wirings, and calling it directly then does nothing, which is fine. The factory's `create` method stays as it is. A test should check that `get()` returns a presenter whose `context` and `growthLogHelper` come from the providers. It should also check that the members injector gets that exact instance, once, after construction.